The plan-selection screen's view setup uses names that say nothing about what they hold. The font paths are numbered, the screen width and the computed logo sizes are numbered too, and the logo width bound is misspelled. A reader has to trace each value back to its source to see what it means, and one comment about how wide the cards are refers to a bare numbered variable. I want these values renamed so each name states its content, with the comment updated to match. Nothing on screen should look or behave differently.

Right now the setup code loads two font files through `fontPath2` and `fontPath3`. It reads the screen width from `dialogHelper.getScreenWidth()` into `dim1` and scales it into `dim2` and `dim3` using `MAX_HEIGHT_LOGO` and `MAX_WIDHT_LOGO`. `dim3` then becomes the width of the one `LinearLayout.LayoutParams` instance that both plan cards share. None of this is wrong in behaviour. The trouble is that the names hide the meaning. You have to notice that `dim3` is the logo-derived width and `fontPath3` is the regular weight. The misspelled constant also makes searching for it harder.

I only want to rename things, so each new name should match the value it holds. The font paths become `mediumFontPath` and `regularFontPath`, matching the `tfMedium` and `tfRegular` typefaces they feed. `dim1` becomes `screenWidth`. `dim2` and `dim3` become `logoHeight` and `logoWidth`. The constant becomes `MAX_WIDTH_LOGO`. I considered folding the intermediate values into their call sites, but that would hide the reference-scaling step the comment above it describes. Plain renames keep the structure the same, which keeps this change easy to review.

The expressions themselves keep their exact form, so every computed value is identical before and after. The comment explaining that each card is sized from the scaled width names `dim3` directly, so it has to change to `logoWidth`. Otherwise it would point at a name that no longer exists. These are local variables and a local constant inside the method. I still need to search the rest of this method for any later use of `dim2`, `dim3` or the old font path names, because a missed one would not compile. Nothing outside the method should depend on them.

A test should pin down that the card width is unchanged. It should take a known screen width through the same expression and check that the shared layout params carry that width with wrap-content height. The comment's own example, 1920 giving 639, is a good fixture. The title's medium typeface should also still be applied.